Across the app, views looked up by ID are still cast explicitly to their target type, for example `(RecyclerView) view.findViewById(...)`. In ZoneDanceInnerView this happens in `setUi` and `initTab`, and other files have the same pattern. The compiler already infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In `setUi`, `mRecyclerViewLayout`, `root` and `mRecyclerView` are each assigned from `view.findViewById` through an explicit cast to `RelativeLayout`, `FocusBootLinearLayout` or `RecyclerView`. `initTab` does the same for `mLlTab` with `FocusGroupLinearLayout` and for the local `scaleSelectItemLayout` with `ScaleSelectItemLayout`. One line further on, `ImageView imageView = tabView.findViewById(R.id.img_tab_item)` already has no cast and compiles. That shows `findViewById` is the generic form here and the return type is inferred from the declared type of the target.

The fix is to drop the casts and leave each assignment and receiver as it is. The fields and the local already declare the exact types, so inference gives the same type the cast gave. The runtime check also stays: a view of the wrong type still throws a ClassCastException at the assignment, just as before. I am not changing field declarations or adding helpers, because those would widen the change for no gain. I will leave the unrelated `(int) getResources().getDimension(...)` casts alone. They are numeric conversions, not redundant casts.

The same cleanup belongs in the sibling classes that use the identical pattern: HomeGuideController, UpdateManager, MatchListAdapter, PinyinEmptyAdapter, SignActivityDialog and AccountBoundDialog. That keeps the codebase consistent. No test should need updating. The check is that the project compiles and the dance zone screen still inflates and lays out its tabs and recycler as before.